The editor-action listener for the search box, and several other listeners and callbacks, are hard to read. They compare the IME action against a bare 3 with a comment saying what it means. They also cast every `mDataBinding` to its concrete binding class before touching a view. The fix is to name the search action for what it is and to reach the binding fields directly, while keeping behavior exactly as it is today.

Right now `onEditorAction` branches on `mode`. In mode 0 it reacts to action 3 by passing the trimmed `searchEdit` text, even when empty, to `SearchActivity.search`. In the other mode it reacts to action 3 by opening `SearchActivity.start` with the trimmed text when it isn't empty, and otherwise showing a toast. Both branches cast `mDataBinding` to `ActivitySearchBinding` or `FragmentKnowledgeBinding`. The casts are probably only needed because `mDataBinding` is declared with a generic or base type. Dropping them here depends on `SearchActivity` and `KnowledgeFragment` exposing the field with the concrete binding type, so I need to check that before relying on it.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` rather than keep 3 behind a comment, because the constant says the same thing and the comment stops being needed. I'll also drop the two binding imports that no longer get used. The same cleanup applies in the other listeners and handlers that cast bindings or pass raw 0/8 to `setVisibility`; those become `View.VISIBLE` and `View.GONE`. Nothing about the flow should change: empty-text handling, the toast path, and which action triggers what all stay as they are. A test should pin down that IME_ACTION_SEARCH triggers search in both modes, that other action codes do nothing, and that empty input still goes to `search` in mode 0 but only toasts in the other mode.